The report options view action is cluttered with explicit casts that do nothing, and many places across the codebase look the same. Examples are casting the result of a typed flow-scope or request-scope lookup to the very class passed as the type argument, and casting a string parameter to String. These casts make the code noisier, raise redundant-cast warnings, and suggest a type uncertainty that does not exist. The wanted outcome is to drop the unnecessary casts so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In this action, the options URI is read from the request parameters and then, if absent, from flow scope via getString, and each result is cast to String. getRunningReportOptions calls getRequired with ReportOptions.class and casts the result to ReportOptions. The three save paths (saveReportDataSnapshot, saveReport, and the copy-saving method) call get with ReportUnit.class and cast to ReportUnit. The typed lookups already return the requested type through their generic signature, and getString returns a String, so each cast is redundant. The request-parameter get probably also returns String already, but I should confirm that on the parameter map type before dropping its cast.

The fix is simply to remove these casts. I could instead suppress the warnings or switch to untyped lookups with a cast, but both keep the noise and the code already uses the typed overloads, so trusting their return types is the natural choice. The same pattern shows up elsewhere, for example the String casts on getId in the query converters, the DataSourceField and QueryLevel casts, the cast in ReportOptionsRepositoryAction, and the string concatenation casts in MTUtils. I'm cleaning this up across the project rather than only here. Where a cast is removed on a call whose return type is a type variable, as with setValues taking a params value, I need to check that inference still gives a compatible type so the code still compiles.

Edge cases are few. Removing a cast to the same static type cannot change runtime behaviour. A null optionsURI still falls back to flow scope, and a non-null one is still stored there. getRequired still throws when the attribute is missing. The typed get still does its own type check. The one real risk is a method that returns Object and was relying on the cast, which would fail to compile, so a clean build is the real check.

Tests only need to confirm nothing changed. The existing flow tests for option URI resolution, the running-options lookup, and saving a report or data snapshot should pass unchanged, including the case where the request parameter is absent and the flow-scope value is used.